Closing the create-option screen with a just-created payment option sends it back by forcing it through Java serialization, whatever the model type itself supports. The result should be passed as the model type declares itself, so the caller reliably receives the created option.

In setResultAndCloseCreateOptionScreen, the router builds an Intent and puts the JustCreatedPaymentOption under "created_option" with an explicit cast to java.io.Serializable, then finishes the screen through FinishWithResultCommand. The cast pins overload resolution to putExtra(String, Serializable). If the model is probably Parcelable rather than Serializable, the cast fails at runtime with a ClassCastException. If it is both, the value still goes through the slower Serializable path, and a receiver reading it as Parcelable gets a mismatch.

I'm dropping the cast so Kotlin picks the putExtra overload that matches the declared type of JustCreatedPaymentOption, and I'm removing the Serializable import, which nothing else here uses. I still need to check that the model implements exactly one of Parcelable or Serializable; if it implemented both, this call would not resolve. I also need to check that whoever reads "created_option" uses the matching getter. A test should finish the screen with a sample option and assert that the result intent returns an equal object under that key.